Two Robolectric tests, the check-out one and the n-level workflow one, each carry the same six-line routine for driving the place search screen. Each opens FavLocationActivity from the captured request, types a query, waits for exactly one place, taps it, and hands the result back to the calling activity. The copies differ only in the query, the variable names and the cast on the search box. That makes the tests harder to read and lets the two drift apart. The flow should live in one shared place that both tests use.

Today the check-out test builds FavLocationActivity from the search intent and sets "Market" on etSearch through an EditText cast. It then waits with Backend.waitFor until lvPlaces has exactly one entry, clicks item 0, and feeds the activity's result intent back to the sub activity through receiveResult with RESULT_OK. NLevelWorkFlowActivityTest does the same for "harbour", except it casts to TextView. Nothing about the flow is specific to either screen. The only inputs are the calling activity, the request intent and the query.

I'll pull this into a package-visible static method on CheckOutActivityTest taking an Activity, the Intent and the query string. A dedicated test-utility class would be another option, but one helper with two callers doesn't justify a new file. Putting it next to its first user keeps it easy to find, and the workflow test can call it through the class name. I'll cast etSearch to TextView, since that covers EditText and is all setText needs. The method has to declare InterruptedException because Backend.waitFor throws it. Both calling tests should already declare that, but I should check.

In the workflow test, the Activity and ListView imports become unused once the inline code goes, so they should be dropped. TextView probably stays because other code in that test still uses it, which needs a look. No assertions change. The existing checks should still hold: the address landing in the check-out cell, the pickup text becoming "12 Harbour Street, Port Town", and the lat in the sent body. Together they confirm the helper behaves exactly like the inline code did.